The custom FIT message 65281 holds the app token, the workout number and the standard workout type of a workout file. In code it is called after one vendor. Its field constants and its factory carry the "wahoo" prefix, while the message is already named "vendor_id" and the comments around it say "vendor id". This mismatch makes the code harder to read and search. The identifiers for this message should use the same vendor-neutral name everywhere. The field numbers, the field names and the encoded bytes must not change.

CruxFitCustomMesg describes message 65281 with three field-number constants, 0, 1 and 2, prefixed WAHOO_ID_. Its factory wahooId builds a message named "vendor_id" under CruxFitFileData.MESG_WAHOO_ID, with the fields "device_id", "workout_id" and "std_workout_type". The Javadoc already calls it "the vendor's id message", and the helpers in CruxFitWorkoutJobs and CruxWorkoutSummary say "vendor id" in their comments. Only the identifiers still carry the old prefix. That is the inconsistency I want to remove.

I am renaming everything to the VENDOR_ID_ prefix, with vendorId for the factory, and MESG_VENDOR_ID in CruxFitFileData. I am not adding aliases, because keeping both names would preserve the confusion. Every caller has to move in the same change: CruxFitWorkoutJobs.wahooId and its stamp and app-token paths, the local variables and the wahooIdString helper in CruxWorkoutSummary, the leg retyping in CruxFitSessionSplitting, and the native getters in CruxFitWahooIdMesg. That last class keeps its own name and interface, ICruxFitWahooIdMes…, which probably matches a native binding. I am leaving that outside this rename and only updating the constants it reads.

The numbers 0, 1 and 2, the base types, and the field name strings all stay as they are, so files written before and after the rename are identical. A test should build a message with vendorId, write it, and check that message 65281 comes back with a device_id string, a uint32 workout_id and a uint16 std_workout_type. It should also check that stamp followed by a summary read gives back the same token, number and type.